The course-card bindings format their display text (people count, doctor title, live time, live status, view count) through the general DisplayFormatUtils helper. These course-specific helpers should come from one course-focused utility, so course card text formatting lives in one place and the general helper stops carrying course logic.

Right now ItemCourseV2LiveBinding calls DisplayFormatUtils for isShowPeopleCount, getDoctorTechnicalTitle, getAppTime3, checkCourseing and getNumString. It then builds liveTimeText with " 开播" and peopleCountText with "观看". The price comes from PriceFormatUtils, and waitLive is a plain string check. The same group of calls is repeated across several other course live item bindings, so moving them is a sweep across all of them. I'm pointing every caller at CourseTextUtils, which holds the same methods under the same names and parameters. I'm not keeping forwarding wrappers in DisplayFormatUtils, because they would leave two entry points.

The price call stays on PriceFormatUtils here. Other bindings use OrderDisplayUtils for price, and I'm leaving that as it is. Comments that quote the old helper name need updating too. I still need to check for any remaining DisplayFormatUtils callers of these methods. A test should confirm the formatted strings stay identical, for example a count of 120 gives "120观看", and that the visibility flags do not change for "waitLive" and other statuses.